The event item binding (and its sibling bindings) overrides its base class through short, unclear names: the rebind pass is `C()`, the pending check is `F()`, the full invalidation is `H()`, and setters finish with `f()` and `K()`. View lookup and text assignment also go through unclear helpers. This makes the bindings hard to read, review and call correctly. I want these bindings to use the standard Android data-binding names and text adapter, with exactly the same behaviour: the same dirty bits, the same update order, and the same views refreshed for each property.

Today the constructor maps its six view slots through `y0.e_2.J(view, 6, null, null)`, clears the view tags, tags the root with the binding and calls `H()`. `H()` replaces `dirtyFlags` with 0x100 under the lock and then calls `K()`. `C()` copies and clears the flags under the lock, masks them per property, and pushes the text through `rc.a_2.D`. The title mask is 384, which is 0x100 | 0x80. Each setter ORs in its own bit (0x80, 0x10, 0x2, 0x4, 0x1, 0x40, 0x20), calls `f()`, then calls `K()`. `F()` reports whether any bits are pending. The logic is fine. The problem is that none of these names say what they do, and they are all overrides of `EventDetailsBaseBinding`.

The sibling bindings are moving to the standard `ViewDataBinding` names at the same time. Because every method here carries `@Override`, this file has to move too, or it stops compiling once the base class exposes only the standard names. The mapping is direct: `C()` becomes `executeBindings`, `F()` becomes `hasPendingBindings`, `H()` becomes `invalidateAll`, `K()` becomes `requestRebind` and `f()` becomes `notifyChange`. The view lookup goes through `mapBindings`, which takes a leading component argument that I pass as null. Text assignment goes through `TextViewBindingAdapter.setText`. I could keep the short names and add descriptive aliases that forward to them. That would leave two names for every operation, and the framework would still call the opaque one, so I rename instead.

Behaviour must not drift. `invalidateAll` still assigns 0x100 rather than OR-ing it. The constructor still ends by invalidating everything. Each setter still raises its single bit, and `notifyChange` still runs before `requestRebind`. `executeBindings` keeps its snapshot-under-lock structure, so a setter that fires during the pass still leaves its bit for the next pass. The colour branches are untouched: one primary-colour bit recolours the secondary text views together, and the accent colour sets both the title and top-right text colours.

One subtlety is the text adapter. `TextViewBindingAdapter.setText` probably skips the assignment when the new text equals the current one. I still need to confirm that `rc.a_2.D` did the same, so that no caller depends on a redundant `setText` firing listeners. I am leaving the tint branch's bare `w >= 21` check as it is in this file. The sibling bindings switch their equivalent check to `getBuildSdkInt()`, so whether `w` still resolves here to the same SDK value needs a look.

Beyond this file, `EventDetailsBaseBinding` and the other binding bases probably need the standard signatures, or must simply inherit them from `ViewDataBinding`. Any code that calls `C()`, `H()` or `F()` on a binding directly will need updating. Those call sites still need a search. So do any other numbered event item bindings that share the base class and would break the same way.

A test should pin down the following:
- Right after construction, `hasPendingBindings` is true.
- One `executeBindings` fills all five text views from the current fields and then clears the pending state.
- Calling the title setter afterwards marks only its bit, and the next pass changes only the title text.
- A primary-colour change recolours the date view along with the other secondary views.
- An accent change recolours both the title and the top-right views.
- A setter called during a pass leaves the binding pending afterwards.